When two users send private messages in the same millisecond, only one of them survives in the local database. The other silently disappears, so an admin sees one conversation and loses the other. All messages that share a timestamp should be kept, including on devices that already have the database.

The PrivateChatData table is created with unique(time) on conflict replace. An insert whose time equals a stored row's time deletes that row. Because time is unique across every private conversation, Bob's message and Cy's message at 5000 cannot coexist. The constraint is stated in both DBHelper.onCreate and Tables.PrivateChatData.CREATE_TABLE. I drop it in both places. Repeats can still be caught through unique_message_id in insertPrivateChat, which is the right key for that. Widening the constraint to time plus the sender would only shrink the collision window, not close it.

onCreate only runs for new files, and onUpgrade is empty today. So I raise the version from 3 to 4. In onUpgrade, when oldVersion < 4, I rename the old table, recreate it from the shared CREATE_TABLE, copy the rows with select *, and drop the old table. The column order is unchanged, so select * lines up. The test inserts two messages at the same time into different conversations, then opens each conversation and checks that its message is there.